ElGamalCipher currently presents itself as an array codec. Encryption is exposed as "split" and decryption as "encode", which is confusing and easy to misuse. It should be treated as an asymmetric cipher with plainly named encrypt and decrypt operations, so callers can see what each call does.

Right now ElGamalCipher extends ArrayCodec and overrides split(byte[]) to return encryptBlock(rgbData) and encode(byte[][]) to return decryptBlock(rgbData). The behaviour is right, but the names come from a generic codec contract: "split" encrypts and "encode" decrypts, which reads backwards. The cleaner fix is to change the type it belongs to. I am moving it under AsymmetricCipher so that encrypt(byte[]) returns byte[][] and decrypt(byte[][]) returns byte[], both still declaring CryptoException. I am not just adding alias methods on the codec, because that would keep the misleading contract alive.

AsymmetricCipher probably needs to declare these two abstract methods with exactly these signatures, or @Override fails. Every caller of split/encode on an ElGamalCipher, or on an ArrayCodec reference holding one, still needs a look and has to be updated. A test should check that decrypt(encrypt(data)) gives back the original bytes, including empty input and data longer than one block.